The recording playback controller's player-setup method has the odd name `initPlayer2`, though it is the only player initialiser callers use. Its own log text already says `initPlayer()`. It should be renamed to `initPlayer` so the API reads clearly and matches its logging, with every caller updated.

`PhoneRecordController.initPlayer2(Context, String)` takes a context and a media directory and sets up the player. It is called from `PlaybackActivity` in two places: once after `initUser` during setup, and again right before `startPlayback`, because `tearDownPlayback` resets the controller between runs. `CameraPhoneEventPlaybackFragment` follows the same two-call pattern. The "2" suffix is unclear and does not match the method's debug string, which already refers to `initPlayer()`. I am renaming the method rather than adding an alias. An alias would leave two names for the same behaviour.

This is a pure rename with no change in behaviour. The method stays `public final` with the same parameters. I need to update all four call sites shown and search the project for any other references, including reflection or string lookups, which probably do not exist. Before reusing the name, I also need to confirm that no `initPlayer` overload already exists that would clash. If everything compiles, and both screens still initialise and start playback, the change is correct.